Request codes for startActivityForResult are written as bare numbers across several activities. Examples are 769 in OrderFillinActivity, 1027 in the recording screens, and 257, 260, 261 and 1793 in the goods details. Nothing ties the number passed on launch to the number checked in onActivityResult, so a typo or a clash between screens breaks the flow silently. The codes should come from one shared, named place so each flow can be read and kept in sync.

Right now OrderFillinActivity launches OrderConfirmActivity with request code 769. Its onActivityResult has a matching case 769 that sets RESULT_OK and finishes. The two must agree, and the only thing enforcing that is a comment. The same pattern appears elsewhere: 1027 for OrderFinishActivity from both VideoMakeActivity and VoiceMakeActivity, 129 for phone binding, and the login-forwarding codes passed to UserCommon.isLoggedForword. Those forwarding codes also have to match cases that replay the original action. UserCommon already holds the login-forward logic, so it is the natural home for named constants.

I'll replace both uses of 769 with UserCommon.REQUEST_CODE_CLICK_SUBMIT_GOODS and add the import. I'll also update the comment that names 769. The constants have to be compile-time finals, because they appear as switch case labels. The values should stay what they are, since other screens may still rely on them. Code 1537 in GoodsDetailsActivity stays literal for now. A test should check that confirming the order still closes this screen with RESULT_OK.